The MGM checkout screen (the cart's checkout when the Mindshift checkout is off) now runs on the checkout view model in app.checkout2, but the progress/web view binding it inflates still targets the old shapes. It looks for the toolbar, the view-model slot and the loading source under their old names. As a result, the screen's toolbar, progress indicator and web view visibility cannot be driven by the new view model.

Loading state from the new view model should show or hide the progress view and the web view. The included toolbar should keep receiving lifecycle and rebind updates, so the checkout behaves as before.

Today ProgressWebBinding registers an included binding called toolbar as its contained binding. It consults toolbar in hasPendingBindings, invalidates it in invalidateAll, hands it the lifecycle owner, and runs it last via executeBindingsOn. setWebViewModel stores the model in webViewModel and raises dirty bit 8. executeBindings reads that field, masks with 29L, and subscribes to getLoadingLiveData() to drive the NonFlashingProgressView and the web view's visibility.

The checkout now uses app.checkout2.CheckoutViewModel, and the other files already move to it. WebViewBinding2 probably now exposes the included toolbar as toolbarScreen (the binding imports ToolbarScreenBinding) and keeps the view model in mWebViewModel. The new view model probably exposes its loading LiveData through getGetLoadingState(), which looks like the Kotlin getter of a property named getLoadingState. I still need to confirm both of these against the base class and the view model.

I could put a getLoadingLiveData alias on the view model, or keep a toolbar field on the base class. But that splits the binding's names away from its layout and base, and the next layout change would break it again. So I rename the references in place: toolbar becomes toolbarScreen in all five spots, webViewModel becomes mWebViewModel, and the getter changes. The dirty-flag logic stays as it is. Bit 8 still marks a new model, invalidateAll still sets 16L, and the toolbar still executes after this binding's own views. A null view model still yields a null LiveData and loading stays false. Beyond this file, the Koin registrations, ViewModelSupplier, CheckoutWebViewClient and MgmCheckoutFragment move to the new type, and those are being handled there.

A test should inflate the binding, set a CheckoutViewModel, and toggle its loading LiveData. It should check that the progress view and web view swap visibility. It should also check that a null model leaves the loading flag false. Finally, it should verify that hasPendingBindings reports pending toolbar work and that setLifecycleOwner reaches toolbarScreen.